The POP3 mail host and port in the email screen are hardcoded, and the same literal host is repeated where the session properties are built. Deployments that use a different mail server need to override host and port without editing code. The current values should stay as defaults.

Right now actEmail has remoteHost and remotePort fields holding the POP3 host literal and 110. The block that builds the Properties for the POP3 session ignores them and repeats the same literals for mail.pop3.host and mail.pop3.port. So there are two copies to keep in sync, and neither can be changed per deployment. I'll have the fields read JVM system properties, with the current literals as fallbacks, and point the Properties at the fields so they are the only source. The SMTP senders in other activities get the same treatment under their own property names, and here I follow that System.getProperty pattern rather than adding a config file.

The port is parsed with Integer.parseInt. A non-numeric override will throw while the activity instance is being constructed, so that input needs a look. Converting back with "" + remotePort gives the same string as before when nothing is overridden. A test should check that the defaults match the old values and that a set property is used by both the field and the session.